Two tests in the data chart test class print to the console instead of checking anything. One is the meter-view test, which switches the data screen to the meter type. The other covers a refused reply for the day's production request. Both pass whatever the screen shows. The meter test should confirm three things: the type picker offers three entries with the meter second, the chart gets the expected values, and the totals panel shows production, consumption and usage. The error test should confirm that the chart and the totals end up cleared. It should also be renamed to say so.

Right now the meter test opens the type picker from llLeftTitle and picks item 1. It waits for the meter chart.html to load, then prints the item count, the dataView javascript, the tv_device text and the texts in three_unit_data_panel, all tagged "L67". The error test does the same for its javascript and totals. They look like investigation leftovers. They run the code paths, but they would not catch a regression in what the user sees.

I'm turning each printout into an assertion. The user has a meter, so the picker should hold ECU, Meter and Inverter. I assert a count of 3, and that item 1 equals the data_meter string rather than a hard-coded literal. The dataView call carries a time label that depends on the clock, so I match it with a regex that accepts any hh:mm. The stubbed series values 1000.0, 1500.0 and 500.0, the true flags and the question.png image path stay literal, with the slashes written as &. I pass js as the assertTrue message so a failure shows the real string. The device label should equal ECU. I assert the panel texts as an exact list, with a comment explaining the three rows: 3.00 kWh of production, 4.00 kWh of consumption, and 1.00 kWh of usage, which is consumption less production. The consumption label string sits among the empty texts.

In the refusal case, I pin dataView to the empty-argument form with false flags and the totals to "--kWh --W". The name "leaves the chart empty" undersells that, so it becomes anErrorReplyForTheDayClearsTheChartAndTheTotals. List.of needs a java.util.List import, so I should check that the import is present. No production code changes.